The mod's registration test checks that every item is registered under its lowercase field name, that the creative tab is set up, and that the spikey snow ball projectile has a sprite renderer. It does not check that the projectile's entity type is registered under its expected id, "special_drops:spikey_snow_ball_shoot". A missing or misnamed registration would go unnoticed. The counting in the item and particle loops is also hard to read, and it should be clear that only checked entries are counted.

In `registersItemsTabAndRenderer` and `eachParticleTypeHasAProviderOfItsOwnParticle`, the count goes up inside the `if` condition through `&& ++items > 0` and `&& ++types > 0`. That works, because the increment always yields a positive value, so the condition reduces to the `instanceof` match. But it hides a side effect in a boolean test, and it counts an entry before its assertion runs. I'm moving the increment into the body, after the assertion, with braces around the item branch. The totals of 85 and 5 don't change, and the count now plainly means "entries that were checked". I don't use a stream or a separate counter pass, because both loops already walk the fields reflectively and only need to be easier to read.

For the missing check, the test already shows that `SpikeySnowBallShootItem.arrow` has a `SpriteRenderer` in `RenderingRegistry.renderers`. It never shows that the entity type is actually in `ForgeRegistries.ENTITY_TYPES` under "special_drops:spikey_snow_ball_shoot". I'll assert that key next to the renderer check. The test stubs probably keep `ENTITY_TYPES` separately from `ITEMS`, so I still need to look at whether the stub registry records entity types at registration time. If it doesn't, the stub needs that support so `getKey` returns the registered name rather than null.